The forgot-password screen and the customer signup form each toggle their busy state through a helper named changeLoginButtonStatus. Neither screen has a login button, so the name misleads readers into thinking the code touches login. Each helper should be named for the button it actually controls, with behaviour left exactly as it is.

In ForgotPassword, performResetPassword calls changeLoginButtonStatus(true) before it fires commonService.performPasswordReset. It calls it with false again in onError and in onNext. The method itself sets resetPasswordButtonLayout's background and disables resetPasswordBtn, so it is really about the reset button. CustomerSignupFragment has the same pattern under the same name, but there it drives signUpButtonLayout and signUpBtn, from the request setup, onCompleted, onError and onNext. The name was probably copied from a login screen and never updated. I'll rename the helpers to changeResetButtonStatus and changeSignupButtonStatus. Picking two distinct names, rather than one shared generic name, makes each call site say which button it is working on.

The helpers are private, so every caller sits in its own class. In ForgotPassword I need to update the call before the request plus the ones in onError and onNext, and in the fragment every call site, or the build breaks. Some other class may still declare its own changeLoginButtonStatus, and that needs a look. Behaviour doesn't change, so no new test is needed. Existing UI checks that the button is disabled during a request and enabled afterwards should still pass.